The home screen's tool table renders nothing and never reports clicks. Its setup method, its listener setter and its click dispatcher are declared native and have no Java bodies. As a result, the chat-clean card and its four tools (folder, network, notify, temperature) are never inflated or titled. Taps on them never reach the fragment. I want the table to build itself from its layout and label the four tools from string resources. Taps should report an index: 0 for the card or its clean button, and 1 to 4 for the tools, in that order. Then the home screen's tool shortcuts will work.

Right now HomeToolTableView's constructor calls IiiIlllLlLIIlLIIiIlilLlIlilliiIiLll(context). That method is native, and so are setOnItemClickListener and IILLLLliIlliLiLILliILiilLIliIiIlLiL(int). Nothing fills in titleView, actionView or the four item fields. Nothing stores the listener, and no click gets through. The view stays an empty LinearLayout. The fragment-side listener class also implements an interface called OnToolClickListener. Its method is named differently from what the view dispatches to, so the two sides don't line up.

My plan is to give these methods plain Java bodies. Setup sets the orientation to vertical. It inflates ItemHomeToolTableLayoutBinding with this as parent and attaches it. It then assigns tvWxTitle, wxClean and the four HomeToolTableItemView fields from the binding. The binding is better than findViewById by hand: it already knows the ids, and bind fails loudly on a missing view. Each tool gets its title from R.string.clean_tool_folder, clean_tool_network, clean_tool_notify and clean_tool_temperature. I'll reuse the existing ActionClickListener and the First through Fourth item listener classes, each constructed with this. btnWxClean also gets an ActionClickListener, so a tap on the inner button counts as a card tap. The setter just stores itemClickListener. The dispatcher calls onItemClick(item) only when a listener is set. That covers a click arriving before the fragment registers.

This depends on changes elsewhere. The layout binding's inflate and bind need real bodies. HomeToolTableItemView needs real init and setTitle, since setTitle would otherwise write to a null tvTitle. HomeToolListener has to implement OnItemClickListener and forward onItemClick to fragment.onToolClick. I still need to confirm that OnItemClickListener declares onItemClick(int). I also need to check that each inner click listener class passes the index I expect, 0 for the action and 1 to 4 for the tools.

A test should inflate the view and check that the four item titles match the string resources. It should set a listener, then perform clicks on wxClean, btnWxClean and each item, and assert the indices 0, 0, 1, 2, 3 and 4. It should also confirm that a click with no listener set does not throw.